Several Robolectric test classes each carry their own copy of a helper that takes the activity another one just started, checks its type, builds it from the starting intent and waits for its first requests. The copies differ only in wait time. Tests should share one such helper so they stay consistent.

Today HomeScreens has a public next(from, type) that reads the next started intent through shadowOf, asserts it is there and names the expected class, builds the activity with Robolectric.buildActivity(type, intent).setup(), then calls StubHost.settle(15000). MessagesTest, UserProfileTest and FriendsTest each have a private or package open() that does the same steps but settles for 10000. These are four copies of one routine, and they already disagree on the wait. StubHost already owns settle and the shadowOf import, so the helper belongs there as StubHost.next. Leaving it in HomeScreens would tie the message, profile and friends tests to the home package for no reason.

I will move the body into StubHost, keep the 15000 settle, and have it call settle directly. Then I will delete the HomeScreens copy and its now-unused imports (assertEquals, assertNotNull, shadowOf, Intent), and switch each open(...) call to StubHost.next. In FriendsTest the @SuppressWarnings and the doc comment sit above the open() being deleted, so they need a look to make sure they don't end up attached to the next member. The longer settle is probably harmless for the tests that used 10000, but they should still pass and still fail with "nothing started" when no activity is launched. Any callers of HomeScreens.next outside these files also have to move to StubHost.next.